Several Compose UI component files, including PermissionDialog, refer to nested types through imports and declarations written in a dollar-sign form such as f0_2$b and j_2$a_2$a. Java source can't resolve those names, so the files probably fail to compile. They should build with behaviour unchanged.

Right now PermissionDialog imports n0.f0_2$b and n0.j_2$a_2$a and declares runtimeMarker and empty with those types. Other components like SnackBarHostKt, NotificationBanner, RadioListKt and SearchableTitleListKt do the same. RadioListKt also uses y.d_2$i, g_2$a_2$a and s1.b0_2$a. A `$` is a legal identifier character, so javac only accepts these if top-level classes with exactly those names exist. These look like nested types, such as f0_2.b, j_2.a_2.a and y.d_2.i, which source code has to name with dots.

I'll write each type fully qualified with dots at the declaration and drop the dollar imports. Importing the nested types by simple name is another option, but many are called a or b, and j_2.a_2.a would clash with s1.g_2.a_2.a. Qualifying at the use site avoids that. The right-hand sides and the identity checks against j_2.a_2.a stay the same, so runtime behaviour shouldn't move. The remaining affected files still need a search for `$` type names. The main check is that the module compiles, plus any existing UI tests still pass.